On tablets, a series' detail sheet is thinner than the rest of the app. It shows the header, the plot, a plain row of "N. Sezon" chips and the episode rows. There is no button to start the first episode and no heart to put the series on the watchlist. The season tabs also don't show how many episodes each season has. A subscriber browsing DİZİLER should be able to play from the sheet and save the series to Favoriler. Any text in these sheets that doesn't set its own colour should render white against the dark sheet.

Today `SeriesSheet` loads `seriesInfo` for the target and keeps the selected season in a plain int state. It renders a `Header`, the plot, and a hand-built `LazyRow` of season chips that highlights the selected chip in white, then `EpisodeRows` for that season. Nothing on the sheet plays an episode directly or touches the watchlist. So the two actions a subscriber most expects from a series page are missing on tablet, and the chips carry only the season number.

The project already has composables for this: `EpisodePlayPanel` for the play button and heart, and `SeasonTabs` for the tabs. I'd rather reuse them than rebuild them in this file, so the tablet sheet behaves like the other series screens. Their inputs decide the shape of the work. `EpisodePlayPanel` wants the current episodes, a favourite state, an action-handler scope, the session, the target, the navigator, the series name and the seasons. The three states have to be `runtime.MutableState2` wrappers around ordinary `mutableStateOf` values. For the scope I'll make one object that implements both `scopes.ActionHandler` and `handlers.ActionHandler` and delegates `CoroutineScope` to `rememberCoroutineScope()`. Both composables are called in the explicit composer form, passing `p_2.of(currentComposer)` and `0`. The season-select callback goes through `R4.c_2` and each tab is built with `E4.i(season, episodeCount)`; what those names mean is unclear to me, but that is the call shape they take.

State wiring is where the edge cases are. The favourite state starts false and is filled by a separate `LaunchedEffect` on `watchlistCheck`, falling back to false if the call fails. The name starts as `target.title` and is replaced by `info.title` once info arrives. The seasons state starts empty and is refreshed in the same effect that loads info, so a retry through `attempt` updates it too. Before info loads, or if the selected index is out of range, `getOrNull` gives the panel an empty episode list. I should check that the panel handles that without crashing. The panel sits in a `Row` just under the header, so play and heart lie side by side.

These shared composables leave their text colour to `LocalContentColor`, so on this dark sheet they would probably render in the default dark colour. I'll provide `Color.White` as the content colour around `content()` in `Sheet` and around `body()` in `BodySheet`. Text that sets its own colour, like the plot or "Bölümler", is not affected. That needs new imports for `LocalContentColor` and `CompositionLocalProvider`.

In another file, `InfoCard` currently wraps its actions slot in a `Box`. I'll change it to a horizontally spaced `Row`, matching the row used here, so multiple actions don't stack on top of each other.

A Robolectric test on a landscape tablet configuration should pin this down. Register with a source and an active subscription, open Diziler, and tap a series. The sheet should show "DİZİ", "Oynat · S1 B1", both season tabs, and an episode count like "2 bölüm". Then tap the first clickable node after the play text, which is the heart, go back, open Favoriler, and expect the series under "Listem". That covers the tabs, the play label and the watchlist round trip in one flow.